The collect-course adapter, like the other list adapters, marks itself with an unclear module interface named e_2 from the adapter library. That name hides its meaning: readers can't tell the adapter supports load-more paging. It should refer to the library's readable load-more module instead.

CollectCourseAdapter extends BaseQuickAdapter over CollectListEntity.Info and implements e_2, imported from com.chad.library.adapter.base.module. Implementing that marker is what opts the adapter into the library's load-more behaviour, but the name says nothing about this. The library exposes the same role as LoadMoreModule, so I switch both the import and the implements clause to that. Behaviour of the constructor and layout binding doesn't change; only the declared interface name does. I'm choosing the library's real interface over a local alias or wrapper because every adapter in the project uses the same marker, and a wrapper would just add another unclear name.

The same rename has to happen in the sibling adapters (CollectVideoAdapter, DanceUserFollowAdapter, BloodSugarStatusAdapter and others), and DanceUserFollowAdapter's cryptic r(...) call becomes addChildClickViewIds. Other callers of e_2 still need a look. A test should check that the adapter still gets a working load-more module from the library after the rename.